The shared JSON holder's read and release calls are being renamed to `get` and `remove`. The share dialog still calls the old `getData` and `removeData`. It needs to use the new names so it keeps building, with no change to how selections are passed in or cleaned up.

Right now the share dialog's `loadData` path reads the selection string from the bundle under `SELECTED_LIST_KEY`. It passes that string to `JsonUtils.getData`, casts the result to `MutableList<PhotoEntity>`, and falls back to an empty `ArrayList` when the cast fails. `onDestroyView` then calls `JsonUtils.removeData` with the same key to free what the holder keeps. With the helper moving to `get` and `remove`, these two call sites are probably the only places in this file that need touching. I swap the names and keep the key, the cast, the fallback and the order of read before release exactly as they are.

I don't add compatibility aliases on the helper. That would leave two names for the same operation. A test should confirm two things. First, a list stored under a key comes back as the selected photos. Second, a non-list result still gives an empty list, so all four all* flags end up true. I also want to check that after `onDestroyView` the entry under that key is gone.